The mean-background sampling code in the `Tag` class still depends on the old `MeanBackgroundConfig` type. The rest of the mean-background package now describes sampling with a config that uses pixel-named fields: a maximum dimension plus minimum and maximum sample steps given as integer pixel counts. `Tag` needs to accept and read that config so the mean-color computation keeps working. The behaviour must not change: the default color is still returned for an empty clipped region, and the sampling step still grows with the sampled area in the same way. The explanatory comment should use the new field names.

Today one `Tag` constructor takes a `MeanBackgroundConfig?` and a `MeanBackgroundSizer`. It stores them as `name` and `tagDelegate` with `classId` 1. The sampling routine casts `name` back to `MeanBackgroundConfig`. It clips the rect to the bitmap bounds and returns `config.defaultColor` if the clipped rect is empty. Otherwise it extracts pixels and computes a step by lerping between `minStep` and `maxStep`, using area divided by `referenceSize` squared as the fraction. The config type has been renamed and reshaped to `SamplingConfig`. Its fields are `maxDimensionPx`, `minSampleStepPx` and `maxSampleStepPx`, so this file no longer lines up with it.

The fix is a direct retype. I change the import, the constructor parameter and the cast to `SamplingConfig`, and keep `defaultColor` as is. I bind the local `referenceSize` to `config.maxDimensionPx`, so the area fraction stays the same.

The step fields now seem to be integers, and `lerp` takes floats, so I convert both with `toFloat()`. I keep the final `roundToInt()` so the step stays an integer. If `maxDimensionPx` is an Int, then `referenceSize * referenceSize` is an Int product, and dividing a Float by it still gives a float fraction. The old code likely had a float reference size, but the result is the same for sensible values. Very large dimensions could overflow the Int product; that needs a look, though realistic values are small. I considered adapting the new config back into the old shape instead, but that would keep a dead type alive. I update the worked example in the comment to the new names. With steps 1 and 5 and a dimension of 100, a 50x50 area still gives a fraction of 0.25 and a step of 2.

Every caller that builds a `Tag` with the old config type probably needs updating too, and I should check for them across the project. A test should check three things: an empty clipped rect returns `defaultColor`, the step for the 50x50 example is 2, and the mean color matches what the old code produced for the same inputs.